CursorUtil sizes several new ArrayLists by calling p_2.h0 from app.ui.callbacks. That is a UI-callbacks helper used as a generic "size of this iterable, or a default" utility, so utility code depends on a UI package for something the Kotlin standard library already provides. Each list should keep the same initial capacity, whether it holds widget sizes, unique sizes or entry names, and CursorUtil should no longer need app.ui.callbacks.p_2.

In CursorUtil, three places build a list with an initial capacity from p_2.h0(iterable, 10). They are the appWidgetSizes list built from the bundle's parcelable array list, the results list built from uc.n_2.r0 applied to the sizes, and the names list built from the entries. The call shape, an Iterable plus a default of 10, and how the result is used match Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is a Collection and the default otherwise. I plan to call that directly and swap the p_2 import for kotlin.collections.CollectionsKt. I could instead rename or move p_2.h0 into a utility package, but that keeps a duplicate of a stdlib function around, so calling the stdlib is cleaner. I still need to check whether any other code in the project calls p_2.h0, and p_2 should only be trimmed or removed if nothing else uses it.

The value only sets initial capacity, so behaviour stays the same even if h0 differs slightly for non-Collection iterables. The lists still fill through the same loops. uniqueSizes comes from uc.n_2.r0 and may not be a Collection, in which case the capacity falls back to 10, which is fine. A test should check that widget sizes read from options, including an empty or missing appWidgetSizes, and the names derived from entries produce the same contents and order as before.